The language picker's list adapter no longer matches the rest of the picker. Its constructor asks for a concrete listener class, but the presenter is now handed around as the PickerListener interface. The adapter also reads typefaces, the tablet flag, the SD-card check and the enabled flag through config accessors that have since changed. As a result it no longer fits the reworked presenter and screen. The screen also needs a way to switch row taps off and back on, for example while a download or removal runs. The adapter should work with the current picker pieces again.

At present the adapter is declared to take a PickerListenerImpl, yet it stores the value in a field typed PickerListener?. The presenter now implements PickerListener and is passed around as that interface, so asking for the concrete class is narrower than needed and blocks whatever the activity holds. Widening the constructor parameter to PickerListener? matches the field and costs nothing.

The other breakages come from configuration access. Row setup gets the Roboto-Light typeface from TableApp.getCoreComponentLazy(). The delayed icon refresh gates on StorePlatform.isSdCardVersion as a property and on TableApp.getConfig().settings.isEnabled. The margin code reads isTablet as a property. The neighbouring picker code now calls StorePlatform.isSdCardVersion() as a function and reads TableApp.getConfig().getAppInstance().enabled, so I'll use those same forms here. Taking the typeface from TableApp.getConfig() and calling isTablet() follow the same pattern. This keeps the SD-card-and-enabled gate meaning exactly what the presenter's skip check means. The margin stays 20 on tablets and 50 otherwise, and it is still converted from dp. The icon work still runs on the main dispatcher, and it still animates only when the item is neither installed nor pending.

For disabling rows there is already a private _enabled flag that starts true. I'll expose it through a public Boolean property backed by that flag instead of adding a second one, so the screen can read and set it. ArrayAdapter already has isEnabled(position). A parameterless Kotlin getter should overload it rather than clash, but I want to confirm that it compiles and that the framework's per-position check isn't shadowed by mistake. I also need to look at the click path and make sure it actually honours _enabled. The comment promises that no row can be tapped while the flag is false.

Other parts still need a look. The activity should build the adapter with its presenter as a PickerListener and use the new property where it blocks interaction. I should also check for any remaining callers of getCoreComponentLazy or settings.isEnabled. A test should check several things: the adapter can be built with a fake PickerListener; rows ignore taps while the property is false and respond again after it is reset; and the delayed icon update only runs on an SD-card build with the app instance enabled. A small layout check could pin the 20 versus 50 dp margin for tablet and phone.